The quotation details screen crashes or shows garbage prices on devices set to locales that use a comma as the decimal separator, such as French. The rounding helpers format a number and then parse it back as a float, and that round trip breaks when the separator is not a dot. The screen also crashes when a quotation has neither an ex-showroom price nor a selling price. Prices should display as two-decimal values with a dot whatever the device locale, and a missing selling price should not crash the screen.

The two rounding helpers build a DecimalFormat with the pattern "#.##" and no symbols, so the output follows the default locale. On a comma locale, 614400.456 comes out as "614400,46". Float.parseFloat only accepts a dot, so it throws NumberFormatException. Where the number has no fractional part the parse may succeed, but the result is then passed to String.format("%.2f") with no locale, which again writes a comma. Either the screen crashes or the displayed price is inconsistent, depending on the value.

The least invasive fix keeps the helpers' shape and pins both steps to one locale. I can give DecimalFormat the DecimalFormatSymbols of Locale.US and pass Locale.US to String.format. The parse then always sees a dot, and the text on screen is always "xxx.xx". I could drop the intermediate DecimalFormat step entirely or switch to BigDecimal rounding. But that changes rounding behaviour the comments describe, such as 614400.46, and I'd rather not change the numbers in the same fix. Both helpers need the same treatment, because both do the format-then-parse round trip.

Separately, in the ex-showroom branch, the else path parses getSellingPrice() with Double.parseDouble(String.valueOf(...)). When the selling price is null or empty, this throws. I'll guard that path with TextUtils.isEmpty on the selling price, so the field simply stays as it is when both values are missing. Tests should run the helpers under a comma default locale, for example Locale.FRANCE, and assert dot-separated two-decimal output. They should also cover a whole number, the existing "00.00" empty case, and a quotation with empty ex-showroom and selling prices that no longer crashes.